The callback classes in the app's UI layer extend and implement opaque types such as y1.i_2, x1.c_2, x1.a and x1.e_2. They override methods named l, a, i and h, and they return l1.j_2.a as their "nothing" value. Nobody can tell what these types mean, and ordinary Kotlin callers can't use these classes as lambdas. They should be plain Kotlin function types that return Unit, so the code is readable and works with normal Kotlin callbacks.

CallbackLambda holds three Object fields and switches on kind. Case 3 handles the camera permission: it creates a photo file, stores the Uri, and launches the camera. Case 4 adds the captured bitmap when the stored Uri decodes. The default case registers a back callback. The class extends y1.i_2, implements the one-argument x1.c_2, dispatches through l(Object), and returns l1.j_2.a. Judging by how they are used, these are the Kotlin Lambda base class, Function1, and Unit.INSTANCE under unclear names. I'll switch to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. Keeping a local wrapper around the odd types would just keep the confusion alive.

This only works if every sibling changes together. x1.a becomes Function0 and x1.e_2 becomes Function2 in RemoveImageAction, the restart lambdas and ContentUpdater. x1.f_2 becomes Function3 in SectionContentLambda. Fields and casts that still name x1.c_2 or x1.a, such as onRemove and the UiHelpers call sites, need the new types too, and other callers still need a look. The arity passed to super must match the interface. The branch logic, the Z_2 state handling and the fewer-than-two image limit in GalleryResultAction stay as they are. A test should invoke the camera-result lambda with a decodable Uri and check that one image is appended and that the lambda returns Unit.INSTANCE.